The lazy-loading base fragment doesn't behave as a fragment should. Its overrides use unclear single-letter names (a, e, A, a_) instead of the support Fragment's real lifecycle and visibility methods, so the visible/invisible callbacks its subclasses depend on can't be trusted. The home and web tabs should get onVisible/onInvisible when they are shown, hidden, paused and resumed, as the class intends.

LazyFragment tracks two flags. `created` is set in its create override. `visible` holds the last visibility hint. The hint override fires onVisible when the fragment becomes visible, and fires onInvisible only if it was visible before, and only after creation. The resume override re-fires onVisible, and the pause override fires onInvisible, when the fragment was last marked visible. The trouble is the method names: a, e, A and a_ are unclear and don't match what the support Fragment calls, so none of this logic is reliably hooked into the lifecycle. I'm keeping the logic exactly as it is and renaming the overrides to onCreate, setUserVisibleHint, onResume and onPause. That's better than rewriting the lazy scheme around some other signal, because the subclasses are built around onVisible/onInvisible. I'm also fixing the doc comments that refer to the old names.

The ordering stays as it is. onVisible runs after super.onResume(), and onInvisible runs before super.onPause(). A visibility hint that arrives before onCreate is only recorded, and the following onResume then delivers onVisible. The subclasses need the same renames: HomeFragment and WebFragment override onCreate, onCreateView, onDestroy and friends, and they also call getActivity() and setStatusBarColor. Any other subclasses still need a look. A test should check that a hint before creation fires nothing, that going from visible to hidden fires onInvisible once, that a hidden hint while already hidden never fires onInvisible, and that pausing and resuming while visible fires onInvisible and then onVisible.